In the content detail screen, the check that keeps favorite add and remove failures from opening the generic load-error dialog is a long chain of repeated inequality comparisons. It is hard to read and awkward to extend. The wanted outcome is the same behavior expressed more clearly.

In ContentDetailFragment, a failed result opens NautilusContentDetailErrorDialogFragment with the load-error message unless its request type is SET_FAVORITE_CONTENT or DELETE_FAVORITE_CONTENT. The code calls ContentRequestType.fromTypeValue(result.requestType) twice and joins two != comparisons with &&. Behavior is correct, but the duplication hides the intent, and adding a third excluded type would mean another full repeat of the call.

I'll express the exclusion as a single !in against a listOf the two favorite types. This converts the type once and reads as "not one of these". A Set or a companion constant would also work, but for two entries an inline list is enough and keeps the change local. Membership uses equality, so it matches the old != logic. If fromTypeValue can return null, null is not in the list, which is the same result as before. Nothing else needs to change. A test should confirm that failed favorite set and delete results show no dialog and that other failures still do.